The view binder for the vector pager fragment has an empty unbind, so after unbinding the fragment still holds its container, tab layout and the zip code and prefecture ViewStub references. Unbinding should release these view fields so destroyed views are not kept alive, and calling it twice should be harmless.

The constructor looks up the views with the finder and assigns them straight onto the fragment, including mVectorPagerCheckPageContainer and the two ViewStubs. It never keeps the fragment, and unbind() has no body. So whatever calls unbind from the fragment's teardown gets nothing: the fields keep pointing at the old hierarchy after the view is destroyed. To clear them, the binder needs the fragment, so I keep it in a target field set in the constructor.

In unbind I null mVectorPagerCheckPageContainer, mTabPageLayout, mZipCodePageViewStub and mPrefecturePageViewStub, then drop the target. A null check at the start makes a second unbind do nothing. I don't try to find out which stubs were inflated, since the fields get nulled either way. A test should bind, unbind, check that all four fields are null, then call unbind again without failing.